The item content lambdas in ContentLambda still cast their receiver to ItemScope, while the list items now hand them an ItemContentScope, the same scope that TextContentLambda and ScreenContentLambda expect. Every item branch should accept the scope actually passed, so rendering a string resource, account row, list source, titled item or content source no longer fails the receiver cast or falls out of step with its sibling lambdas.

ContentLambda implements Function3 and switches on a case index. Several branches (3, 9, 18, 23 and the default) unpack their arguments the same way. They cast target to the item type, first to ItemScope, second to Composer, and third to an Integer flags value, then call scope.getClass() as a null check. The receiver is typed as ItemScope, but the other item lambdas, TextContentLambda and ScreenContentLambda, now cast their receiver to ItemContentScope. If the caller passes an ItemContentScope and that type is not an ItemScope, which I still need to confirm, these casts throw ClassCastException as soon as one of those items is composed.

The fix I prefer is to change the receiver type in each affected branch to ItemContentScope and leave the rest of the unpacking alone. I don't want a looser cast such as Object, because the scope feeds later calls that rely on its real type. Before I change anything I should check how scope is used further down in each branch. Any member that existed only on ItemScope has to be replaced with its ItemContentScope counterpart. I also need to search for other Function3 lambdas that still cast to ItemScope. A test should compose each of these item kinds inside the list and check that no ClassCastException occurs.